In RemoteLogUtils, the local date formatter that fills the "time" field is named `dateformat2` in two places. The name suggests a second formatter that doesn't exist and breaks camelCase. Rename it in both spots so the code reads clearly, with no change to the log output.

In both places where RemoteLogUtils builds a final log, the code reads the current time and wraps it in a Date. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and puts the formatted string under "time" in finalLog, inside a try that swallows any Throwable. The local is called `dateformat2`. The "2" hints at an earlier formatter, but nothing in either block uses one, and the lowercase "f" breaks Java naming conventions. I'm renaming it to `dateFormat` in both blocks.

This is a pure rename. I'm leaving the pattern, the try/catch and the finalLog keys as they are. I could pull the formatter into a shared field or helper, but SimpleDateFormat is not thread-safe. A shared instance could need synchronization that these methods probably don't have today, so I'll keep it local. The variable is block-scoped, so nothing else needs to change. Existing tests on the "time" format should still pass unchanged.